The forgot-password screen still relies on a custom activity base class and on helpers and request classes with unclear names (getBarController().v0/x0, l_2, p_2, d_2). Other activities are moving to the standard AndroidX and Volley APIs, and this screen should follow. Nothing the user sees should change: the toolbar keeps its up/home button, the status bar styling stays, and the reset-password request keeps its 30-second timeout and retry settings. The screen should just be readable and built on the same standard base as its sibling activities.

Today ForgotPassActivity extends TabsHost. In onCreate it installs the toolbar with setToolbar and then calls v0(true) and x0() on getBarController(). These names say nothing about what they do, but from how they are used they are the up-button and home-button toggles. It then runs ActivityHelper.setup() for status bar styling and reads colorPrimary through ColorUtil. When the email is submitted it builds a p_2 typed as l_2, with the URL, the JSON body and two ForgotPassResponseHandler instances, and assigns a d_2(1.0f, 30000, NO_FLAGS) directly to a field named l. Someone maintaining this has to guess that it is a JSON request with a retry policy.

RegisterActivity, FavoriteActivity and UserUpdateActivity are already moving to AppCompatActivity, StatusBarHelper, ContextCompat and the Volley classes, so I will make this screen match them rather than keep TabsHost alive for it. The base class becomes AppCompatActivity. setToolbar becomes setSupportActionBar. The two controller calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), with the first still behind Objects.requireNonNull. The styling call becomes new StatusBarHelper(this).apply(), and the color lookup uses ContextCompat.getColor. MessageHelper now comes from the messages package, as it does in the sibling activities.

For the network call I type the request as com.android.volley.Request, build it with cache.ApiRequest, and set the retry policy through setRetryPolicy instead of writing a field. The constructor order needs care. The old call puts the multiplier first, while DefaultRetryPolicy takes timeout, max retries, then backoff multiplier. So the call becomes DefaultRetryPolicy(30000, NO_FLAGS, 1.0f), which keeps the 30000 ms timeout and the 1.0 multiplier. NO_FLAGS is reused as the retry count. It is probably zero, but I should check its value so the number of retries stays what it was. Both callback arguments stay separate ForgotPassResponseHandler instances. The early return that leaves the progress dialog up while the request is pending stays as it is. I also need to confirm that ApiRequest's constructor takes URL, JSONObject, listener and error listener in that order, and that ForgotPassResponseHandler implements the matching Volley listener interfaces.

The reflection that sets the toolbar title font still works on the Toolbar instance, so it is not affected. The manifest theme must suit AppCompatActivity, which needs an AppCompat theme; that still needs a look. Because getSupportActionBar is non-null only after setSupportActionBar, the order of those calls matters. A test should check that, after launch, the action bar shows the up indicator and the localized title. It should also check that a submitted request carries a 30000 ms timeout and the expected retry count, and that the progress dialog stays visible until a handler runs.